The observer that merges incoming translation messages into the list uses names that misdescribe their values. The fragment field it reads and writes is called a page index, but it actually holds how many messages from the source list have already been merged. The check on each message is named as if it detects a placeholder, when the real question is whether the message is empty. A nearby observer also writes its readiness flag into a field named for the network. I want these renamed so they say what they hold, with merging behaviour unchanged.

Today the merge loop compares messages.size() against fragment.pageIndex. If the list is shorter, it clears the adapter and resets the value to 0. It then walks from that value to the end of the list, and afterwards stores messages.size() back into it, scrolling to the last item when the value is above 0. So the field is a count of messages already consumed, a start position for the next pass, and has nothing to do with pages. I am renaming it to startCount. The message check isPlaceholder is used both on the trailing list item, to decide whether to copy and re-append it, and on the incoming message, to decide whether to continue an open sentence. I am renaming it to isEmpty, which describes what the check tests.

This is a rename only, so every comparison and assignment stays as it is, including the reset rule, the position written after the loop, and the placeholder copy built from itemType, time, the two text values and sentenceEnd. The field declaration on the fragment and the method on TranslationMessage have to be renamed together with these uses, and any other readers of them probably need the same update; I still need to search for them. In the start observer, the default branch should set viewModelState.translationReady rather than networkReady, which means the view-model state has to carry that field. The comment above the reset still says pageIndex, so I'll check whether it should use the new name.

Because behaviour should not change, tests should pin down the existing rules. A shrinking list must clear the adapter and restart merging from 0. Skipped duplicates must still count as merged. A trailing empty message must end up last again after a new message goes in.